The Screen3 form class is harder to read than it needs to be. Several methods use one-off local variables and roundabout conditions. A null thunk is built under a temporary name and then copied into a field. A global-vars name string is null-checked before use. A procedure is fetched at the top of a method and only used at the end. A permission check is written as a ternary that compares a boolean with itself. I want this tidied so it reads plainly and matches the other screens, with no change in behaviour: same environments, same error alerts and the same PermissionNeeded/PermissionDenied routing.

Today the constructor creates a ModuleMethod into a local nullThunk, sets its source-location property and only then stores it into nullValueThunk. The $define path builds a global-vars name into an FString local. It passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. processException caches Scheme.applyToArgs in a local before it builds the message and raises the RuntimeErrorAlert, then calls apply1 on that local. Both permission handlers compute a boolean isForm and test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. None of this is wrong, but it is noise, and the other screens are getting the same treatment, so Screen3 should match.

The ternary is the piece to get exactly right. When isForm is false it yields false. When isForm is true it yields the IsEqual result. That is precisely `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, with the same short-circuit: IsEqual is never called unless the component is the form itself. So exceptions for other components still go to PermissionDenied with getPermissionNeeded(), and only a PermissionNeeded event on the form itself reaches processException.

For the null thunk, I assign straight to nullValueThunk and set the property on the field. Nothing else runs between creating it and setting source-location, so nothing can observe the thunk without its property. Inlining Scheme.applyToArgs in processException moves the read to after the alert. That only matters if the field can change while the alert is raised. It is probably a fixed static procedure, but I want to confirm that before relying on it.

The one real edge case is the global-vars name. Dropping the null guard means that if strings.stringAppend ever returned null we would get a NullPointerException instead of Environment.make(null). Appending a literal suffix to a symbol's string should always give a non-null string, and Screen1 and Screen4 now make the same assumption. Still, I should check stringAppend's contract rather than assume it. I'm keeping the conversion as .toString() on the result so Environment.make still receives a plain String.

A test should pin down several things. The form environment is still named after the screen symbol. The global environment name still has "-global-vars" appended to it. nullValueThunk carries the expected source-location property. A PermissionException raised for the form's own PermissionNeeded event goes to processException. The same exception for any other component or event name calls PermissionDenied with the permission it needs. processException should still raise the alert with the YailRuntimeError type, or "Runtime Error" otherwise, and still return the result of applying to Values.empty.